Cached exercise details come out wrong. The stored energy expenditure holds the exercise's pause seconds rather than its real energy value. The equipment list is built from the exercise's steps instead of its equipment. Workout details collect equipment the same way. Screens that read this cache show bad energy and equipment data, and they should show the real values.

The mapper in ExerciseDetailsEntity sets energyExpenditure from exercise.getPauseSeconds(). It builds the equipment list by passing exercise.getSteps() to ExerciseEquipmentEntity.Mapper.from. Both look like the wrong getter was picked. Pause length has nothing to do with energy expenditure. Steps are not equipment, so whatever the cache keeps is probably wrong or empty. The domain exercise appears to expose getEnergyExpenditure() and getEquipment(), so I point the mapper at those. I don't add any conversion. I still need to check that the types line up, so that getEquipment() returns what the equipment mapper expects and getEnergyExpenditure() fits the setter.

WorkoutDetailsEntity has the same bug in both of its loops over exercise groups. It adds trainingExercise.getSteps() into the equipment collection, and both loops need to read getEquipment() instead. A test should map an exercise whose pause, energy, steps and equipment all differ. It should then assert that the entity carries the energy value and the equipment items. It should also assert that workout-level equipment is the union of each exercise's equipment.